The preview callback loads the filtered bitmap into the effect image view through Glide classes and members whose names are unclear, such as m_2, l_2, p, q, A and y. It should use Glide's public API instead, so the code is readable and keeps working against the real library.

Right now onBitmapReady takes a request object from b_2.e(context). It then builds an l_2<Drawable> by hand, passing that object's p and q fields and Drawable.class to the constructor, and calls A(bitmap) and y(imageView). Going by shape, that is Glide.with, a RequestBuilder for drawables, load and into. Building the RequestBuilder directly copies internal constructor wiring, so I will use RequestManager.asDrawable() rather than keep that constructor with readable type names.

The neighbouring targets move to CustomTarget<Bitmap> with onResourceReady, onLoadCleared and isAdded() in the same way, so this callback has to match them. Everything after the load stays the same. filteredBitmap is still set to the bitmap, which is what makes Apply write a result. A test should check that after onBitmapReady the image view gets a load of that bitmap and filteredBitmap is non-null.